The record-side server rules have no coverage of the health-reminder flow. An in-range blood-pressure reading must produce no reminder. An out-of-range reading must produce one that recommends food and starts unread. Opening it must clear the unread count, and marking it done must stick. The screens depend on these rules, so a regression should fail a test instead of surfacing in the app.

RecordServerRulesTest already drives the stub server through `post` and a `bp` helper that records a blood-pressure reading for an account. It covers member rules but nothing about `getjktxlb.json`, the reminder list. I want one test on a fresh account so it doesn't share state with the others. A 120/80 reading should leave the list empty. A later 150/80 reading should produce a reminder whose first `recommendFood` entry is 芹菜 and whose `msgState` is 1. I am assuming that is the stub's food table for high pressure. I should confirm that the handler really yields that, and that 150 crosses its threshold while 120 stays under it.

Next, I take the reminder's `id`. Calling `operatorJktxMsgState.json` with it should leave `remindCount` at 0. Then `operatorjktx.json` with `type` 1 should succeed. Re-reading the list must show `operatorState` as "1" and `msgState` 0. That proves the read and done states persist in the list, not only in the replies. `operatorState` comes back as a string, so I compare it as one. The first-element lookups assume the newest reminder comes first or is the only one. That is true here because only one reading is out of range.